The single chat screen no longer fits the code around it and does not build. Its follow button and follow-result handling rely on a feed-sharing view model instead of the one that manages user relations. The peer id is written in a form Kotlin rejects. The "last seen feed" extra is read under an old key name. The conversation-existence check goes through a request wrapper that does not fit here. The message handler near the end probably opens a message it should withdraw. The page should compile, follow the chat peer, show the last-seen feed, toggle the greeting GIF bar correctly, and act on the right message.

Right now `SingleChatMsgActivity` keeps `mUserViewModel` as a `FeedShareViewModel`. It observes `getFollowResult()` and calls `follow(userId, this.toString())` from the guanzhu button. Following a user is a relation operation, so I am moving the field, the lookup in `initData` and the observer to `UserRelationViewModel`. That means observing `relationResult` and calling its `follow`, which takes a third argument. I pass an empty string because this screen has nothing meaningful to put there. I still need to check what that parameter means and whether `handleFollowResponse` accepts the type `relationResult` emits. The second argument stays as the activity's `toString()`. Inside the click lambda `this` still refers to the activity, and the relation error flow compares the event's source against a context string, as the circle member adapter does.

In `initData`, `mViewModel.getUserId() = chatUid` assigns to a function call, which Kotlin does not accept. The view model exposes `setUserId`, so I call that. It stays inside the `!TextUtils.isEmpty(chatUid)` guard, right before `lastSeeFeedView.setData(newFeedBean)`. The early return for an empty uid or the "GroupChat" marker stays as it is. The feed bean extra is read through the companion constant on `BaseChatActivity`. That constant is now `KEY_FEED_BEAN`, and its string value is unchanged, so senders that put the bean under the same key keep working.

The conversation-absence check used to wrap an `Observable.create<Boolean?>` in `ApiRequest<Boolean>().fromObservable(...)` and then call `subscribeNext`. That wrapper is meant for network responses, and here it only wraps a local database lookup. I could keep adapting it, but the simplest correct version is plain RxJava. I create an `Observable<Boolean>` that calls `checkConversationAbsent(emitter)`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. The consumer calls `updateTopGifVisibility`, which changes view visibility, so it must run on the main thread. Since I drop the wrapper I add that `observeOn` myself. The emitter's element type changes from nullable to non-null `Boolean`, so I need to confirm that `checkConversationAbsent` declares a matching emitter type and never emits null.

The handler near the end ends in `msg ?: return` and then calls `mViewModel.openMessage(msg)`. From its position this is probably the recall path, and opening the message there is the wrong action. I am switching it to `recallMessage(msg)`. I should confirm that `recallMessage` exists on the chat view model and what it does with the bean.

A test should check four things. First, an intent carrying a `NewFeedBean` under the feed key shows it in `lastSeeFeedView`, and an empty uid closes the page before any peer id is set. Second, a valid uid reaches the view model through `setUserId`. Third, tapping follow sends the loaded user's id with the activity's string as the source, and the relation result reaches `handleFollowResponse`. Fourth, the GIF bar visibility follows the lookup result and is applied on the main thread. The recall handler should also be exercised so it reaches `recallMessage` rather than opening the message.